Many lambda classes in the browser code return g7.m_2.a as their "nothing" result. SetStateLambda is one of them, and its header comment describes that value too. This unit value is not the one that Kotlin callers and the standard function interfaces expect. It also reads as an unclear name. Every body that returns a unit result, including the ones that bind it to a local, should return the standard Kotlin unit value instead. This keeps results comparable across the codebase and makes the code readable. No other behaviour should change.

In SetStateLambda, indexes 0 through 10 each write something into the held state and then set result to g7.m_2.a. The first ten write a fixed string, ProxyMode.Decoy or null. Index 10 flips a Boolean, which throws on unboxing if the value is null. The header comment documents g7.m_2.a as the return value. The same value appears across many other classes. Some return it directly, such as ContentLambda2, PaddedContent, ClipboardReader and the Pin tasks. Others bind it to a local first, such as KeyHandler, MultiStepLambda, QueryFilter, NavIconsLambda and b2_2. Some of these implement kotlin's Function2 directly, so a caller comparing against kotlin.Unit.INSTANCE would probably not see g7.m_2.a as unit. The name is also unclear to readers.

I am doing a straight substitution of kotlin.Unit.INSTANCE everywhere rather than keeping g7.m_2 as an alias or wrapper. Any alias would leave two unit values alive. Where a local is typed g7.m_2, its declared type becomes kotlin.Unit as well. In b2_2 the local is typed Object, so only the value changes there. In SetStateLambda only the eleven assignments and the comment change. The state writes, the index 10 flip, and the paths for indexes 11 through 15 and the default stay as they are. Other uses of the g7 package, such as g7.f in StateLambda, are separate and stay put.

The change spans more files than these. I still need to search the whole project for any remaining reference to g7.m_2. Anything left would keep the mixed values I am trying to remove. I also need to check whether g7.m_2 can then be deleted. A test should invoke SetStateLambda for indexes 0 through 10 and check two things: the result is kotlin.Unit.INSTANCE, and the state holds the expected value. Similar checks on a couple of the Function2 tasks would be worthwhile.